The malus types in the bonus package carry names that only mean "the second kind of bonus": BonusType2, BonusEffect2, Bonus2, BonusState2. Code that counts, loads or spawns maluses therefore reads as though it dealt with a variant of bonuses. That makes the stats tracking, the achievement checks and the asset loading harder to follow, and it is easy to mix up the two families. I want the malus family to carry names that say "malus" everywhere it is used, including the tests. Behaviour must stay exactly the same.

StatsCounter keeps four maps. Two of them, spawnedMaluses and activatedMaluses, are keyed by BonusType2. The constructor seeds every enum constant with 0, so the get(...) + 1 in recordSpawnedMalus and recordActivatedMalus never unboxes a null. allMalusesActivated compares the two counts, so it is true when both are zero. GameController depends on that when it awards the FASTER_COLLECTIBLE_DEATH and SWITCH_CONTAINERS achievements. None of this logic is wrong. The problem is only that BonusType2 tells a reader nothing about what it is.

The fix is a pure rename of the malus family: BonusType2 becomes MalusType, BonusEffect2 becomes MalusEffect, Bonus2 becomes Malus, and BonusState2 becomes MalusState. I could add aliases or a wrapper type, but that would leave two names for one thing, which is the confusion I am trying to remove. The names also appear in MalusLoader's comments and loop variables, where they are still called "bonus". I could tidy those too. What matters is the types. Inside StatsCounter the field names are already malus-oriented, so only the import, the type arguments, the constructor loop and the method signatures change. The seeding loop must keep iterating over MalusType.values(), or the null-unboxing guarantee breaks.

The rename touches every importer. EntityFactory.createGem now returns Malus and takes MalusType. The MalusLoader maps switch to MalusType and its sound keys to MalusEffect. GameController's achievement checks change too, along with StatsCounterTest and AchievementTest. Other callers of the old names probably exist elsewhere, and I still need to search the whole project for each of the four old identifiers. One thing has to stay fixed: the enum constant names are untouched. MalusLoader builds asset paths like sound/malus/%s/%s.mp3 from bonus.name() and the effect's name(), so renaming a constant would silently break asset lookup. The Achievement2 type keeps its name, since it is not part of the malus family.

For tests, StatsCounterTest should keep pinning the same behaviour through the new type. A fresh counter reports all maluses activated for SWITCH_CONTAINERS. After two spawns and one activation it reports false, while FASTER_COLLECTIBLE_DEATH stays true. A second activation brings SWITCH_CONTAINERS back to true. AchievementTest should still find the spawned entity by the renamed class. A compile of the whole project is the real check that no reference to the old names remains.